The PK gift selection dialog (RoomPkSelectGiftDialog) sizes its window using the ScreenMetrics and UnitConverter helpers, unlike the rest of the project, which uses the blankj utilcode library for screen width and dp conversion. The dialog should get the same layout from the shared library, so sizing logic lives in one place.

When the dialog starts, RoomPkSelectGiftDialog sets its window width to the screen width less 30 converted to pixels, and wraps the height. The width comes from ScreenMetrics.getWidth(). The margin comes from UnitConverter.toPixels(30f), and its result has to be turned into an Int with toInt(). I want the same result through blankj's ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(30f). dp2px already returns an Int, so the toInt() call goes away.

I don't want to touch the helper classes. Other callers may still depend on them, and that needs checking before anyone removes them. One edge case: the two helpers may round or measure the screen differently from blankj. For example, getScreenWidth may not report the same value as the old helper on a device with system bars. The comment's example (1080 minus 90 gives 990) should still hold at that density. I'll add the two imports. A quick check should confirm the dialog opens at the expected width and height is still WRAP_CONTENT.